The edrive statistics details view reads title, subtitle and content container straight from findViewById as if they can never be null. The view lookups should state that they are expected to exist, matching the rest of the edrive screens, so the code builds and a broken layout fails clearly.

Right now the constructor inflates view_edrive_statistics_details, then assigns page.title and page.averageLabel to the TextViews found by statistics_details_title and statistics_details_subtitle. It also passes the FrameLayout found by statistics_content to renderContent along with page cast to VIEW_TYPE. Each lookup result is used as if it were non-null. If findViewById is seen as returning a nullable type, probably because the SDK marks it nullable, these uses either do not compile or hide where a null would come from. The other Kotlin edrive files in this set get the same treatment.

I am adding a non-null assertion (!!) to each lookup. These ids belong to the layout that is inflated just before, so a missing view is a layout bug. It should fail right at the lookup. I am not using safe calls, because they would quietly leave the title blank or skip renderContent. The unchecked cast and its comment stay as they are. A test should inflate the view with a page and check that the title and subtitle are set and that the content frame reaches renderContent.